The helper that adds the device description to account requests has a name, IntSum, that says nothing about its job. Every caller of its fill method reads as if it does integer arithmetic. The class should get a name that describes what it adds to the request, and all callers should use it.

The class in the network package has a Javadoc that says it adds the description of this device to an account request, so the server can name the login session. Its static fill(TreeMap) reads the app context and display metrics and writes them into the parameter map. The name IntSum hides all of that. This phone-login listener calls it after putting "phone" and "code" into a TreeMap, and a comment there mentions it by name. I am renaming the class to DeviceParams instead of adding a wrapper or alias, because a leftover IntSum would keep the confusion going.

The body of fill and its signature stay the same, so behaviour does not change. Every import and call site has to move with it: the register, password-login, sessions, forgotten-password and WeChat screens. I also fix the comments that name the class. The WeChat comment still says "prepare" even though it calls fill, which I should look at. No new test is needed beyond a build. Existing login tests that check the sorted request parameters should still pass.